On the OBD settings pages, leaving the screen while the menu is still loading loses the load. If the user switches away briefly, for example to another app or because the screen turns off, onPause dismisses the loading dialog and throws away the pending result. On return the page shows neither the menu list nor the failure dialog. If the worker finishes after the pause, it can also crash, because the handler has been nulled. A pause should keep the load in progress, so its result shows on return. Only a destroyed page should drop the result.

Today onPause in OBDSettings6Activity dismisses custom_Dialog and custom_loading_Dialog. It also calls removeCallbacksAndMessages(null) on loadingHandler and sets the handler to null. Meanwhile the loading thread's run() calls OBD_get_setting_menu_list, then obtains a message from loadingHandler and sends LOADING_OBD_END or LOADING_OBD_FAIL_END. Any pause therefore discards the result: make_data never runs and the fail dialog never appears. If the socket call returns after the pause, loadingHandler.obtainMessage() is called on null and throws. Pausing is routine, so tying the cleanup to it is wrong. The cleanup belongs to the end of the activity's life.

I'll move the loading-dialog dismissal and the handler teardown into onDestroy. onPause keeps only the custom_Dialog dismissal. Queued messages still arrive while paused and are handled right away on the main thread, which is what we want. onDestroy can still race the worker, though, since the network call is slow. So in run() I read loadingHandler once into a local right after the socket call and return if it is null. I use that local for both obtainMessage and sendMessage, so a teardown between the two calls can't cause a null dereference. A message sent just before onDestroy clears the queue is removed along with the rest.

The same pattern exists in OBDSettings1, 4, 8 and 9, and probably in the other numbered pages. Each needs the same move and the same local-handler guard, and their comments need updating from "paused" to "destroyed". A test should cover three cases. If the page is paused during a load and then resumed, the list or the failure dialog shows. If it is destroyed during a load, no message is handled afterwards. A worker that finishes after destroy must not throw.